The dialog panel exposes three aliases for the same operation (show, open, setup) that all just forward to setContent. Callers use them inconsistently, which makes the API confusing to read and search. Consolidate so every caller uses one entry point for filling the dialog.

ScrollTextPanel has setContent, which wraps the text with Fonts.regular.wrap to the screen width minus 50 and stores the three commands. It also has show, open and setup, which take the same arguments and do nothing except call setContent. Call sites pick among these at random. EditItemAction, PlatformAction, NetworkController and ServerLoader call show, GameMenu calls open, and FlagState calls setup. InputScreen has the same pattern, with show and setup forwarding to open and four field names aliasing a single InputField. I keep setContent because it is the method that does the work and its name describes it. I delete the three wrappers and point every caller at setContent.

Behaviour cannot change, because each alias was a straight forward with identical arguments. This includes the calls that pass null for the left or right command. The risk is a caller I miss, and since that would fail to compile, a full build is the real check. Any remaining show, open or setup calls on the dialog or on InputScreen still need a project-wide search. A test should confirm that the dialog still wraps the text and holds the given commands after setContent.